Calling AC.data._get on a map with the key argument left empty in Excel should return the whole map, the same as passing an empty string. Today a truly blank cell reaches the function as nil. We want it treated like "", so spreadsheets with a blank key cell behave predictably.

An existing test in XlloopServerTest builds a count map with AC.data.count. It then calls AC.data._get with str("") as the key and expects the whole map back, rendered as {a,2;b,1}. When a user leaves the key cell blank in Excel, XLLoop probably sends XLNil instead of an empty string. The blank cell has to reach the same code path as "". The handling of nil in AC.data._get's argument conversion, or in its key lookup, still needs a look. The nil probably ends up as a null key or an error rather than meaning "no key". I want to map a nil key onto the same "whole map" behaviour where the argument is read, not add a separate branch that could drift from the "" case.

The test should pin this down through the loopback server. It uses the same count map and the same zero third argument as the empty-string test, passes XLNil.NIL as the key, and expects {a,2;b,1}. It opens and closes the client in a try/finally like its neighbours, and needs an import of XLNil.